The favourite-message detail component and several sibling components do their null checks through DaggerPreconditions, a helper class in the oddly named `unnamed` package. They do not use Dagger's own `dagger.internal.Preconditions`. This ties the components to a private copy of library behaviour whose package is unclear and which may drift from what Dagger expects. The wanted result is that every component checks nulls and builder requirements with Dagger's runtime helpers. A missing module, a null builder argument or a null value from AppComponent should still fail immediately, exactly as it does now.

DaggerFavouriteMsgDetailComponent calls DaggerPreconditions from the `unnamed` package wherever it guards a value. It uses `checkNotNullFromComponent` on every `appComponent.Application()`, `serviceManager()` and `messageRequestManager()` call. That covers each GreenDao constructor, the repository factories, the members injectors and `BasePresenterInjector.injectContext`. Its Builder setters use `checkNotNull`, and `build()` uses `checkBuilderRequirement` for the presenter module, the ShareModule and the AppComponent. The file already imports `dagger.internal.DaggerGenerated`, so it depends on the Dagger runtime anyway. The separate precondition helper adds a second, unclear dependency for behaviour the runtime already provides.

Dagger's `dagger.internal.Preconditions` provides all three method names used here, with the same argument shapes: a value, or a value and a Class. That makes the replacement a straight rename of the qualifier plus an import swap. I still need to confirm that the Dagger version on the classpath actually has `checkNotNullFromComponent`. It is the newest of the three and probably not present in older runtimes. If it is missing, nothing compiles.

I could keep the local helper and make it delegate to Dagger. I could also use static imports so the call sites shorten. I prefer the class-qualified `Preconditions.` form. It keeps each call site shaped as it is now, and it makes the remaining `unnamed` imports easy to review. ActivityPresenterInjector and BasePresenterInjector stay where they are, because only the precondition helper is being retired. A delegating shim would leave the odd dependency in place, and the point is to remove it.

On edge cases, the observable contract must hold. A null argument to `favouriteMsgDetailPresenterModule`, `shareModule` or `appComponent` must throw at the setter, as the existing comment promises, so an explicit null cannot slip past `build()`. An unset requirement must make `build()` throw. A null from an AppComponent provision method must throw at the accessor, not deep inside a DAO. I still need to compare the exception types and messages of the old helper with Dagger's, because anything that catches or asserts on them could behave differently. Dagger's `checkBuilderRequirement` probably throws IllegalStateException naming the class, and its `checkNotNullFromComponent` probably throws NullPointerException.

The same replacement has to go through every component that imports `unnamed.DaggerPreconditions`. That includes DaggerFavouriteMsgComponent, DaggerGroupQRCodeComponent and DaggerPersonalCenterComponent, and probably others. Leaving one behind keeps the old helper alive. Once no references remain, the DaggerPreconditions class itself can be deleted, but only after a project-wide search confirms nothing else uses it. The comments that mention `checkNotNullFromComponent` describe behaviour that keeps the same name, so they can stay.

A test should build the component with each of the three builder inputs omitted in turn and expect `build()` to fail. It should pass null to each setter and expect an immediate throw. It should use an AppComponent stub whose `Application()` returns null and check that injecting the FavouriteMsgDetailPresenter fails at that point. With a fully populated stub, injection should succeed and set the context and repositories. Running the same checks against one sibling component would confirm the change is consistent across files.